Across the dialogs and layout listeners, the results of findViewById are still cast explicitly to TextView, ViewGroup or CheckBox. Those casts have been redundant since findViewById became generic. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In SimpleDialog, both the title lookup in the view-creation code and the per-id loop in setUpButtons cast rootView.findViewById(...) to TextView. The result is then assigned straight to a TextView variable. With the generic signature, findViewById infers T from the assignment target, so the cast does nothing. The same pattern repeats in MemoryDialog, RandomDialog, MessageDialog, ConfirmDialog, RateAppDialog, ConstantsDialog and the layout listeners. I'll drop the cast in each of those places at once rather than only in this file. An unchecked mismatch would still fail at runtime in the same way, so behaviour stays the same.

I'll keep casts wherever no assignment target drives inference. One is the chained ((TextView) ...).setText(...) in ConstantsDialog. Another is the cast on inflater.inflate, which is not generic. Reassignments such as text = activity.findViewById(...) infer from the declared variable type, so they are fine. Nothing new needs testing; it's enough that the project still compiles and the dialogs render as before.